Several method names in the networking layer are misspelled: the request-info builder's `fetchinTime`, `fetchPersonaltDirectories` and `getBwaDetailsrRequest`. They make the API awkward to read and search. I want them spelled correctly everywhere so callers, implementations and interfaces all agree.

Right now the `RequestInfo` builder exposes `fetchinTime(String)`, which stores into a field already called `fetchingTime`. Both `ExecuterCrm` and `Executer` call it when building the success and error `RequestInfo`, where they set the URL, response code and elapsed time from `getTimeDelayInSeconds(requestPattern.getStartingTime())`. The builder name is just a typo of the field it sets. The same kind of slip shows up in `fetchPersonaltDirectories` and `getBwaDetailsrRequest`. Those run through `ApiHelper`, `ApiManger`, `DataRepository`, and callers such as `ContactsSyncWorker` and `AddBwaPresenter`.

I'm renaming outright and not keeping deprecated aliases. These are internal methods, so every caller can be updated together, and an alias would only keep the typo alive. In this file both `fetchinTime` calls change to `fetchingTime`. The other builder users, the `DataManager` interface and `ApiService` method declarations still need a look so that nothing is left calling a name that no longer exists. Nothing about behavior changes. The compiler is the real test here, and existing tests should pass unchanged.